In the case-0 branch of DownloadDbQuery, the local variable names are misleading. Names like pasteSnapshot, importSnapshotObserver and pasteSnapshotSize suggest paste or import logic that is not there, which makes the snapshot save/restore and the item-adding loop hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

The branch takes the current snapshot from SnapshotLocaleSupport.currentSnapshot(), reads its readObserver when the snapshot is non-null, and gets a writable snapshot through makeWritable. It then adds passkeyStore.size items, or 2 when size is -1, calling addItem(patch + i) for each, and restores state in a finally block. The code is correct, but the names get in the way. "pasteSnapshot" is really the snapshot that was current on entry and is restored at the end. "importSnapshotObserver" is simply its read observer. "pasteSnapshotSize" is not a snapshot size at all but the number of items to add. I'm renaming these to previousSnapshot, readObserver and itemCount. For the writable snapshot I'm using nonObservableSnapshot rather than mutableSnapshot, which probably reflects why it is taken, though I should confirm what makeWritable actually returns.

This is a rename within one method, so nothing outside the method needs to change. I need to keep every use consistent, including the three arguments to restoreSnapshotState in the finally block, in the same order. The -1-becomes-2 rule and the patch + i offsets stay as they are. Existing tests should pass unchanged. If a test is missing, one could check that a size of -1 adds patch and patch+1, and that state is restored even when addItem throws.